The damages screen view model in the reports flow no longer matches the code around it. The toolbar and exit-button model, back handling, tab-bar toggle, resource manager, damages handler, screen state, navigator destinations, upload request and use-case error callback all now use different names, so this view model does not build. It should be brought in line with those current APIs while the screen behaves exactly as it does today: the same exit dialog and analytics, the same back handling for one-vehicle and two-vehicle reports, the same visibility rules, and the same navigation and image uploads.

This view model sits between several collaborators that now have new shapes. It configures the main toolbar with an exit button and a custom back action, overrides system back, hides the tab bar, and on resume fills DamagesState from HandlerReportObject and HandlerDamagesAdd. It also toggles button, switch and edit visibility, navigates to the personal, contrary and edit damage screens with a DamagesAddState, and uploads damage photos through uploadReportDocumentationUseCase. Every one of those calls still uses parameter and property names the other side no longer accepts, which is why the build fails.

I'll treat this as a rename job with no logic changes. ToolbarModel.ExitButton takes text and onClick. The toolbar copy takes onBackClick and exitButton. The back model's block is named implementation, and onActionShowTabbar takes visible. On the resource manager, the exit-button text and the damages document option become getter calls. The handler's list and comment accessors become properties. RequestUploadReportDocument takes documentUri, sinisterIdentifierDGS and fileType. The use case's failure lambda is exceptionBlock. Navigation calls pass navigation and state, and the personal destination takes singleUser instead of isOneVehicle. I could add compatibility overloads or aliases on the other classes, but that would keep two vocabularies alive. Fixing the call sites is smaller and matches the way the neighbouring report view models are being reworked.

The state names need the most care, because a few of them effectively swap meanings. In DamagesState the vehicle type becomes contraryVehicleType. In DamagesAddState, contraryVehicleType becomes vehicleType and navigationType becomes damagesType. The add-button flags also come in two similar families. bAddPersonalDamages and bAddContraryDamages replace personalButtonVisibility and contraryButtonVisibility, and are derived from the negated switches. bAddPersonalDamagesVisibility and bAddContraryDamagesVisibility replace the add-button visibility fields, and are derived from the enabled-items checks. Mixing these up would still compile and would quietly break the screen. Likewise, nextButton replaces nextButtonEnable, and the edit and switch visibility fields get their new names.

Two spots are not pure renames. First, the toolbar copy used to set showMainExitDialog to false, and that parameter no longer exists. I need to check that the new toolbar handling does not pop the main exit dialog on top of this screen's own dialog (EmaExtraData(7)). Second, DamagesAddState wants HashMap<ImageTagModel, String?>? for both image maps, while the state's fields are typed more generally. Casting to HashMap is the smallest fix, but it is unchecked: if anything ever puts a non-HashMap map into the state, navigation will throw. I'll confirm where those maps are created.

Behaviour should otherwise stay the same. The back action still shows the exit modal when oneVehicle is true and calls onActionBackClicked otherwise. The system-back handler still reads oneVehicle from the view state. Upload success still stores the URI under ImageTagModel.values()[imagePosition], and errors still go to updateToErrorState. The analytics events and screen names do not change. DamagesFragment sets up 8 image slots per side, so that index lookup still depends on ImageTagModel having enough entries.

Tests should pin down the following:
- After resume, the state holds the handler's lists, comments and vehicle type, and the add flags are the inverse of the switches.
- The add-button, edit and switch visibility fields and nextButton follow the list checks.
- Each navigation branch sends the right DamagesType, vehicle type, both image maps and the singleUser flag.
- The upload request carries the URI, the DGS (empty when the police state is missing) and the damages document option.
- A failed upload ends in the error state.